The controller integration tests are hard to read. Almost every assertion repeats the full "$.data." JSON path prefix together with the jsonPath(...).value(...) wrapping. GET requests pass a meaningless null body to the shared call helper. Success checks spell out status().isOk() each time. The result is long, wrapped chains where the field being checked gets lost in boilerplate.

The tests should state each expectation in terms of the response's data field and its expected value or matcher. Requests without a body should not need a placeholder argument. Test behaviour and coverage should stay exactly as they are.

In ClusterResourceStatsTest every response-body check currently goes through MockMvcResultMatchers.jsonPath with a path that starts with "$.data.". Some checks end in .value(x) and others pass a Hamcrest matcher such as hasSize or hasItem. The at(url) helper wraps call(get(url), null), and the sync step passes null for its body and then asserts status().isOk(). The same pattern runs through TagControllerTest, SqlDiagnosisTest and ObClusterControllerTest. All of them extend a shared base, either OcpTestBase directly or ClusterTestBase, which probably extends it. So the repetition is cheapest to fix in the base rather than file by file.

The need is readability. Because of the verbosity, many assertions break across lines. The real content of each one, the path under data and the expected value, is a small fraction of the text. Every response these tests check wraps its payload in a data envelope, so the "$.data." prefix carries no information.

In the base I plan three additions. The first is a data(path, expected) ResultMatcher that prepends "$.data." and compares the value, plus an overload taking a Hamcrest Matcher. The second is a call(builder) overload for bodyless requests. The third is a shared OK matcher for the success status. I prefer this to a local helper in each test class: the pattern is identical across several classes, and a local helper would only duplicate itself. A custom response-parsing DSL would hide MockMvc too much. Keeping ResultMatcher as the return type means calls still chain with andExpect and mix freely with status().isBadRequest() or isNotFound(). I am not replacing those status checks; only the success case gets a name.

Some edge cases need care. The value overload has to behave exactly like jsonPath(...).value(...). That covers numbers, where expectations like 4 * G, 4.0 * G and 3.0 are compared as now. It also covers booleans and strings, and 80 against an integer field. Wildcard paths such as "contents[*].event" and "contents[0].values[*].value" must still produce lists for hasItem. That works as long as data only concatenates the prefix. Filter expressions like "contents[?(@.type=='NO_PRIMARY_KEY')]" in SqlDiagnosisTest and root-level array paths like "$.data[0].columns" do not fit the "data." shape cleanly. Those stay on jsonPath, so the jsonPath import remains in that file. Java overload resolution between data(String, Object) and data(String, Matcher) should choose the Matcher version for hasSize and hasItem, which is what I want. I should check that no call site passes a matcher where a literal was meant.

Once these helpers exist, the jsonPath import goes away from classes that no longer use it, ClusterResourceStatsTest and TagControllerTest included. Every call(x, null) becomes call(x). The remaining call sites in the other files not yet touched need the same conversion, or the old two-argument form with null must stay valid. Keeping it costs nothing, but converting all sites keeps things consistent. Some status() imports probably stay, since bad-request and not-found checks still use it. Unused ones should be removed so the build does not warn.

This is a test-only refactor, so the proof is that every converted test passes exactly as before. No assertion may be dropped or loosened. The chains in ClusterResourceStatsTest must keep the same expectations: hasSize(2), hasItem("CPU"), 12 * G memoryAssignedBytes, "ORDERS" tableName and the rest. It is worth briefly breaking one expected value to confirm that data still fails when it should. That guards against a prefix mistake that makes a path resolve to nothing and pass vacuously.